The live filters fragment uses names that break the Java naming rules the rest of the code follows. The array of filter preview drawables is a snake_case field. The method that applies the tapped filter starts with a capital letter and has an underscore. Its parameter has an unclear, misspelled name. The preview ratio calculation also carries a redundant cast that lint flags. I want these cleaned up so the fragment reads like the rest of the code and static analysis stops complaining. Filter selection and preview sizing must behave exactly as they do now.

Today the fragment holds the filter thumbnails in `image_effects` and hands that array to `FiltersAdapter`. The RecyclerView click listener passes the tapped position to `Image_effect(int threfilter)`. That method forwards the index to `GPUImageFilterTools().Applyeffects` with a callback that switches the filter and requests a render. None of this is wrong at runtime. The problem is only readability and convention. `threfilter` says nothing about what the value is, which is an index into the effects array, and the method and field names clash with camelCase. I'll rename them to `imageEffects`, `applyEffect` and `filterIndex`. I'll update the adapter construction, the click lambda and the comment that describes how the position indexes the array.

I'm leaving `Applyeffects` on `GPUImageFilterTools` alone. It has the same naming problem, but it belongs to another class, and renaming it widens the change beyond this fragment. `Image_effect` is `protected`, so a subclass or other code in the package could call or override it. Before renaming it I still need to search the project for other references. If a subclass overrides the old name, its override would silently stop being called.

For the ratio, dividing `(float) srcBitmap.getWidth()` by the int height already promotes the height to float. Dropping the second cast gives the same value, for example 1.5 for a 1200 by 800 bitmap, and the zero-height case behaves as before. No test is needed for new behaviour. Any check should confirm that tapping a filter position still applies the matching effect and that the preview ratio is unchanged.